On the testing options screen, typing a custom API URL has no effect on which API host the app uses after a restart. The text is saved under the custom environment name, not the host setting that startup reads. Custom URLs should take effect on the next launch.

Today `QuaternaryInputWatcher.afterTextChanged` saves the edit text's contents under `appEnvironment.apiCustomEnvironmentName` on every keystroke, then switches the mode to Custom. The startup path probably reads the API host from `apiHostKey`, so the custom URL never reaches it. The fix is to save under `apiHostKey`. It is the key the app's start reads, so pointing startup at the name key instead would be backwards. The watcher also has to actually be registered. The activity needs to add it as a text-changed listener on `apiCustomEnvironmentEdit`, next to the existing inline watcher.

Edge cases stay as they are. A null edit text still saves the literal "null". Custom mode is set even when the environment is null and nothing is saved. Whether anything still reads `apiCustomEnvironmentName` needs a look. A test should type into the field and assert that storage holds the text under `apiHostKey` and that the mode is Custom.